The image-upload path in this screen is harder to read than it needs to be. The subscriber's parameter is called `builder` even though it receives a built `MultipartBody`, and there are throwaway locals for values that are used only once. Tidy this up so the code reads plainly, without changing what is sent or what the web page receives.

Right now the Observable builds the multipart form, assigns it to a local `multipartBody`, and emits it. The `Consumer<MultipartBody>` on the main thread then names its argument `builder`. That misleads anyone reading it, because the `MultipartBody.Builder` in this method is a different object, and the value here is already built. Later, after the upload ids come back, `webStr` holds `gson.toJson(upDateList)` just long enough to be concatenated into the `androidUpImgSuccess` JavaScript call.

I'll inline both single-use locals: emit `builder.build()` directly, and put the `gson.toJson` call inside the `loadUrl` string. I'll rename the consumer parameter to `multipartBody` and pass it to `getImgIds`. This is behaviour-neutral. `build()` is still called once, after `setType(MultipartBody.FORM)`. The JSON string is still produced after the null check on `gson`, and `dismissLoadingDialog` still follows. Nothing else needs changing. Any existing checks on the emitted form body and on the exact JavaScript URL should pass unchanged.